The balance query and the expense adjust bill service each build their own OLAP select to total a measure. Each expands every member to its leaf members, runs the select on the model's or dataset's cube, and sums the non-null values. The two copies are nearly identical and could easily drift apart. I want one shared way to get "the sum of a measure at the leaves below these members in this cube." Both callers should use it and return exactly the same totals as today.

In QueryBalanceImpl, the loop over datasets currently works like this. It collects the dataset's dimension numbers and builds a SelectCommandInfo for measure.getField(). For each member whose dimension belongs to that dataset, it adds a filter over the member's RangeEnum.ALL_DETAIL numbers. It then opens a connection from ShrekOlapServiceHelper.getConnection, adds up the non-null first columns, and closes the connection in a finally block. ExpenseAdjustBillService does the same thing for FIELD_MONEY. The only difference is that it first resolves each member number through cache.getMember and does not filter by dimension.

I am moving the select-and-sum logic into a static sumAtLeaves on ShrekOlapServiceHelper, next to getConnection, because that class already knows which cube to connect to. The helper takes a map from dimension number to Member, because that is the common shape. The per-dataset dimension check is specific to the balance query, so it stays in QueryBalanceImpl. There I copy the members into a LinkedHashMap and call retainAll on its key set with the dataset's dimension numbers. Copying matters because `members` is reused across loop iterations, and trimming it in place would drop dimensions needed for later datasets. The adjust service builds its own map from the resolved members.

A few behaviours must not change. A null cell still contributes nothing. If the map ends up empty, the select runs with no filters, as it does now. Each call's result is added to the running total. Once the code moves, the Set, OlapConnection and SelectCommandInfo imports in this file are no longer used. A test should check that members from dimensions outside a dataset are ignored, and that the original members map is unchanged after the loop.